The reader's page view in CopyrightedView still builds its resources from another module's package, com.tencent.liteav.demo.play.R, rather than the app's own. It also checks connectivity a different way from the rest of the app. It should use the app's resources and the app's usual network-availability check, so that ad taps and menu taps behave the same as on other screens.

CopyrightedView imports R from com.tencent.liteav.demo.play. Its resources, though, belong to the app package com.evvelio.xiaoshuo, which is the package the other screens use for R. On ACTION_UP it calls NetworkUtils.isNetworkConnected before it hides the ad and calls touchListener.onAdClick, and again before it calls onMenuTap. When the check fails on a menu tap, it shows the "网络不给力" toast. Other screens such as ClassifyActivity and BoysGirlsFragment2 are moving to isNetworkAvailable. So I am pointing the import at com.evvelio.xiaoshuo.R and switching both checks to isNetworkAvailable. That keeps the whole app on one notion of "online", and isNetworkConnected can probably be retired later.

The rest of the logic stays as it is. The ad branch still depends on getPageState() == 3 and isAdArea, and the menu branch on isMenuArea. touchListener is still used without a null check, as the comment notes. I need to confirm that every resource id this view references exists in the app's R. A test should check two things with the network unavailable: an ad-area tap does not call onAdClick, and a menu tap shows the toast instead of calling onMenuTap.